The counter screen's code uses names that make it hard to read. The init callback's parameter is called `p0`, and the text sent to speech is called `cquestion`. The reset and increase handlers also copy values into a throwaway local named `numberZero` before writing them to the display. I want the code cleaned up so the names say what things are and these pointless copies go away. Behaviour must stay exactly the same: reset still shows "0", increase still shows the count, and speaking still says the displayed number.

This class keeps an unbounded `count` and mirrors it into the `idZero` TextView. `funReset` sets count to 0, stores the string "0" in a local `numberZero`, then writes `""+numberZero`. `funIncrease` increments count, copies it into a `numberZero` of the same type, and concatenates it with an empty string. That local name is actively misleading in the increase case, since the value is rarely zero. In the TextToSpeech `OnInitListener`, the parameter `p0` is really the init status compared against `TextToSpeech.ERROR`. In `funSpeak`, `cquestion` holds the text about to be spoken. This is a readability pass, not a behaviour fix.

I'll rename `p0` to `status` and `cquestion` to `toSpeak`. In `funReset` I'll write the literal "0" directly, and in `funIncrease` I'll use `"" + count`. That keeps the same string conversion, so what appears on screen doesn't change. I considered `count.toString()`, but concatenation matches the surrounding style and is equivalent. The rest stays as it is: `funDecrease`, the ERROR branch that shows a "Failed" toast, and the QUEUE_FLUSH speak followed by the speech rate call. No other file should need changes because every rename is local. A check only needs to confirm that reset displays "0" and that repeated increases display the incremented count.